The theme lookups on ChipStyles have names that don't say what they hold. mediumSpec supplies the colour palette, highSpec the shape scheme, and lowEmphasisSpec the typography. Anyone writing a composable, such as the purchase screen's divider, plan rows, review cards, section titles or features list, has to remember this mapping. The names read like emphasis levels, so picking the wrong one is easy, and the mistake only shows up as a bad cast at runtime. The wanted outcome is for each lookup to be named for what it provides, with every screen rendering exactly as before.

In this class, every themed value is read through composer.consume on one of three ChipStyles fields, and the result is cast by hand. The colour palette comes from mediumSpec, cast to MTColors for grayMedium, grayDark, surface, background, starColor and grayLow. The shape scheme comes from highSpec, cast to ShapeScheme for the medium corner shape. The typography comes from lowEmphasisSpec, cast to TypographyScheme for body15Medium, title16SemiBold and body14Medium. Several methods also cache the colour local in a local variable named colorsLocal and reuse it for more than one consume call.

The problem is purely in the naming. The three fields are typed as ProvidableCompositionLocal and each call site casts the result itself, so nothing at compile time links a field to the type it carries. The words medium, high and low emphasis say nothing about colours, shapes or typography. Someone adding a new card could easily consume highSpec expecting colours, and it would compile and then fail with a cast error when the composable first runs. The code already hints at the right names: the cached variables in this file and in the other lambda holders are called colorsLocal, and one is called colorLocal. That is how people already think about these fields.

I will rename the fields in place to colorsLocal, shapesLocal and typographyLocal and update every consumer. I am not adding new aliases next to the old names. Keeping both would leave the confusing names in use and double the number of entry points. I am also not moving to typed accessor functions. That would touch every consume-and-cast site in a larger way, and the goal here is only clarity, with no change in behaviour. Since every rename swaps one static reference for another that holds the same CompositionLocal object, the composer keys, changed masks and default bitmasks passed to Text, Icon and HorizontalDivider can all stay as they are.

One small thing to watch is that the cached local variables named colorsLocal will now share a name with the field they read from. They are always written as ChipStyles.colorsLocal on the right-hand side, so there is no shadowing problem, but I will keep the qualification explicit. Any reflective or string-based lookup of the old field names would break silently. I still need to search for that before I finish.

The declarations on ChipStyles themselves need renaming. Every other consumer needs updating in the same change, and that is more than just this file. The tag-chip lambda wrapper, the picker and footer lambda holder, and the route content with the date chip and text hint all read the same three fields. If any caller is missed the build will fail, which is a useful check here. The names themselves are not exposed to users.

For testing, the key point is that nothing visible changes. Screenshot or layout tests for the purchase screen should render identically. That covers the plan row icon and title, the review card surface and stars, the section title, the features list background and button text, and the divider colour. A small unit test would also help. It should provide a theme and check that colorsLocal, shapesLocal and typographyLocal resolve to an MTColors, a ShapeScheme and a TypographyScheme in turn. That pins the new names to their meaning, so a future mix-up is caught early rather than at runtime.